Text in the stroke text view does not always render the way it is configured. Paint settings applied while the view is being constructed, for example from XML attributes, appear to be lost. When the text size changes, the text can still be drawn at an old size. With the glow effect and a stroke both on, the glow shows on the first draw but is missing on later redraws. The view should keep its configured paint settings, follow the current text size, and show the glow on every draw.

The paints `strokePaint` and `wordsPaint` are created by field initializers. Java runs those only after `super(context, attrs, defStyle)` returns. `AppCompatTextView`'s constructor probably calls overridden setters in this class, such as text size or typeface, and those probably touch these paints. Anything they configure is then replaced by fresh `TextPaint` objects once the initializers run. I am dropping the initializers and creating each paint in the constructor only if it is still null, so a paint set up during `super()` survives. The overrides still need a look: they must cope with a null paint, either by creating it or by skipping it.

The draw path builds a new `StaticLayout` from `wordsPaint` on every draw, but nothing there updates that paint's text size. I will copy `getTextSize()` into `wordsPaint` just before the layout is built. I prefer this to hooking every text-size setter, because it also covers size changes made through paths I don't override.

For the glow, when `curEffect` is `GLOW` and `hasStroke` is true, the code clears the shadow layer on `wordsPaint` so the underline and text can be redrawn without it. The existing comment says the shadow stays off until `getWordLayout` runs again, and that doesn't happen on every draw, so later redraws lose the glow. After that second pass I will set the shadow back with `effectStrength * getTextSize()` and `effectColor`. This is the same formula the setup probably uses, and it picks up the current size. The comment needs rewording to match. Tests should check three things: a text size set through attributes is applied, a later size change is drawn at the new size, and the glow shadow is present on a second draw when a stroke is on.